The full-screen video screen still depends on the older app infrastructure: the old base activity and its service-ready hook, the old player-state listener, the old user-preferences and dialog-message helpers, and the audio and external players held on the app object. The rest of the app is moving to the service-held players and the newer base classes, so the video screen must move too. Its behaviour should stay the same. Other audio should pause or stop when a video plays. The screen should close when the shared player signals it should. The player choice should follow the user's ExoPlayer setting, and the loading and error dialogs should still appear.

VideoActivity extends BaseActivity. It registers a PlayerStateListener on BRIVALORService.getPlayer() in onServiceReady and removes it in onDestroy. When that listener sees state 1 and finishOnEnd is set, it calls finish(). The activity reads UserPreferences.isVideoViewEnabled() to choose VideoView over the ExoPlayer path. It builds its loading and error dialogs through DialogMessages.DialogMessageFactory. It checks MediaSourceType.PODCAST to decide between stopping and pausing the service player. In onPrepared it pauses KKApp.audioPlayer or KKApp.externalPlayer, whichever is playing. All of these are older types. Sibling code, such as the track-list fragments that now extend BrivaLorTrackListFragment, is already moving to newer bases, so this activity has to follow.

The change is mostly a mapping from old names to new ones. BaseActivity becomes AppBaseActivity. The hook I override becomes onServiceStarted, and setContentLayout becomes setLayoutAndLoading. PlayerStateListener becomes PlaybackListenerAdapter, with onStateChanged and addPlaybackListener/removePlaybackListener. MediaSourceType and getMediaSourceType become PlaybackType and getPlayerMode. The dialogs come from DialogFactory.INSTANCE. I keep the control flow as it is: the state == 1 check gated by finishOnEnd, podcast-stop versus pause, and dismissing the loading notification by its id in onDestroy. The onDestroy comment needs to name onServiceStarted so it stays accurate. I still need to confirm that the new listener's state 1 carries the same meaning the old one did, because the finish-on-end behaviour depends on it.

The preference needs care. The new preferences expose isExoPlayerEnabled instead of a VideoView flag, so shouldUseVideoView returns its negation. That is only correct if the two settings are exact complements. I should check how the old flag was stored and whether users who had it set keep the same player after migration.

For onPrepared, I drop KKApp.audioPlayer and KKApp.externalPlayer. The first branch pauses BRIVALORService.getPlayer() when it isPlaying(). The second pauses BrivaLorService.player when getPlayStatus() == 1. That comparison assumes 1 means playing for the library player. This is a different player from the shared one whose state 1 triggers finish, so I must not assume the codes match. The old code dereferenced both players without a check. Either service player may now be absent, so I guard both with null checks. The try block stays, and the loading dialog is still removed afterwards. Only one of the two players is paused, as before.

The error path is less clean. The old code showed an unsupported-video dialog for extra == -1010 and a generic error dialog otherwise. The new factory call I am using in both branches is createPlayMvFailedDialog, so the two cases become indistinguishable to the user. The comment above that branch will then be wrong. I need to check whether DialogFactory offers a distinct unsupported-format dialog. If it does, the -1010 branch should use it. If it does not, the comment must be updated and the lost distinction should be raised rather than hidden.

Tests should cover the following. The listener is registered on service start and removed on destroy, with no leak across repeated opens. A state-1 callback finishes the activity when finishOnEnd is set. A podcast in the service player is stopped on entry, and other media is only paused. onPrepared pauses exactly one playing player and survives either service player being null. The loading dialog is gone after onPrepared, after an error, or after destroy. The ExoPlayer setting selects the matching view. Both error codes produce a dialog whose buttons still run the existing listeners.